The modify-account screen's view model is getting clearer field names for the account text, the enable state of the modify button, the two counter tips and the visibility of the clear icon. The screen's binding still reads the old field names, so it stops compiling or silently binds nothing once the model changes. Sibling screens (voucher selection, set password, headquarter order search) are in the same position. I want the binding to follow the renamed fields while the screen behaves exactly as before. Each field should still update its view when it changes, and swapping or clearing the model should still behave as it does today.

In `executeBindings`, the binding reads five observable fields straight off `modifyModel`: `loginAccount`, `btnEnable`, `modifyTimes`, `totalModifyTimes` and `cancelVisible`. Each read sits under its own dirty mask (0x61L, 0x62L, 0x64L, 0x68L, 0x70L). The binding registers each field in its own local slot, 0 through 4, through `updateRegistration`, then calls `get()`. The button-enable and visibility values also pass through `ViewDataBinding.safeUnbox`. The flag-mapping comment near the end of the class names the same five fields against flags 0 to 4.

The model is moving to new names: `account`, `modifyEnabled`, `remainTip`, `countTip` and `clearVisibility`. The binding accesses these as plain public fields, so every old name becomes a compile error as soon as the model class changes. The fix is to point each read at the new field. I also want the comments that describe those reads, and the flag mapping, to use the new names so they don't mislead the next reader.

I will keep the local variable names as they are: `ModifyModelLoginAccount`, `ModifyModelBtnEnable`, `ModifyModelModifyTimes`, `ModifyModelTotalModifyTimes`, `ModifyModelCancelVisible` and their `Get` and `Int` variants. Renaming them would touch every later use in the view-setting code and in the field-change dispatch for no behavioural gain, and it would make the change much harder to review. The odd naming of `ModifyModelModifyTimesGet1`, which holds the value read from `countTip`, is unclear, but it stays as is for the same reason. The dirty masks, slot numbers and the order of the blocks all stay unchanged. That keeps the listener routing identical: slot 0 still maps to the account field, slot 4 to the clear icon's visibility, and so on.

Several edge cases matter here. When the model is null, the field locals stay null and `updateRegistration` is still called with null, which drops the previous model's listener. That has to keep working, so the null guard and the registration call stay where they are. Both `safeUnbox` calls still need a boxed Boolean and a boxed Integer. I still need to check that `modifyEnabled` and `clearVisibility` kept the same observable types as `btnEnable` and `cancelVisible`. Similarly, `remainTip` and `countTip` must still produce whatever type the text setters downstream expect. The new names suggest they may now hold formatted strings rather than counts, and that needs a look before I trust the existing locals' declared types.

Other places have to move in step. The model class itself changes, and the layout's binding expressions probably need to reference the new names too. The sibling bindings follow the same pattern: `emptyVisible` becomes `emptyStateVisibility` and `adapter` becomes `unusableAdapter` on the voucher screen, `confirmEnable` becomes `agreeChecked` and `titleViewModel` becomes `titleBar` on the set-password screen, and `clickableBtn` becomes `hasKeyword` on the search screen. Each needs the same treatment: field access and comments change, locals and flags do not. It is also worth a search for any other code still reading the old field names.

A test should set a model and change each of the five fields in turn, checking that the matching view updates: the account text, the button's enabled state, both tip texts and the clear icon's visibility. It should then set a second model and confirm that changes on the first no longer trigger a rebind. Finally, it should set a null model and confirm that the binding runs without error and leaves no listener on the old fields.